The locator-change event that many activities subscribe to is a class called `LocatorBox`. That name reads like a container or data holder, not an event, and it breaks the "*Event" convention the other event classes follow. Rename it so its purpose is clear wherever it is handled.

Today every `onChangeLocatorEvent` handler in `CreateMoveTaskOnActivity` and its sibling activities takes a `LocatorBox` from the event4 package. Each handler only calls `getLocator()` on it. The handler names, and imports such as `ChangeContainerEvent`, already use the "Change…Event" wording, so `LocatorBox` is the outlier. In `PackBoxActivity` the word "Box" is easy to confuse with packing boxes. I'll rename the type to `ChangeLocatorEvent` and keep it in event4 with the same `getLocator()` accessor, so the handler bodies stay as they are. That includes the SINGLE/MULTI branching on `moveOnTargetMode` here.

Since the event bus dispatches by parameter type, every subscriber has to switch to the new type at the same time. Any subscriber left on the old name would either fail to compile or stop receiving the event. The class itself also has to be renamed. I still need to check every place that posts the event, presumably the locator picker screens, and make sure they construct the renamed class. A quick test could post the event and confirm that the handlers still receive it.